The motto search results list returns BookInfo items but shows each row as an empty motto row. The row view never gets the item's data, so users see blank entries. Each result row should display its book's information.

Right now the adapter's getItemView takes a BookInfo but builds a MottoItem. It reuses convertView only when that view is already a MottoItem and never binds the item to it. So every row is a blank motto view, and a reused row keeps whatever it held before. Part of the cause is the view type: a row view meant for mottos is paired with book data. I'll switch to a row view built for books, BookItemView, which needs to exist in the widget package with a constructor taking a Context and an update(BookInfo) method. Checking the MottoItem import elsewhere probably isn't needed once it's dropped here.

I keep the instanceof check so recycling still works, and I call update on every call, for both reused and new views. That call is what makes sure a recycled row never shows a previous item's data. A test should scroll a results list long enough to recycle views and confirm each row shows its own book.